Several parts of ExtraFieldModel misbehave. A model's attachments do not survive being parcelled and restored reliably. Sorting with EXTRAFIELD_INDEX_ORDER_AND_SECTION gives inconsistent results whenever a frequent_flyer_number field is present, because the answer depends on argument order. Building the dependent-field map can crash when a guardian's dependent has no list yet. The recursive mapping step computes its results but never writes them into the parent map. I want attachments to round-trip through a Parcel, with or without a value. Frequent flyer fields should sort after all other fields, and the dependent and parent maps should fill in correctly.

The Parcel code currently writes attachments with writeParcelable and reads them back with readParcelable, using Attachments' class loader. I want the nested object written inline instead. First a presence byte, then attachments.writeToParcel. On the read side, check that byte and build the object with the Attachments constructor that takes a Parcel, which probably already exists for its CREATOR. This avoids relying on a class name and class loader lookup, and it keeps null as a normal state. Both sides must change together, because the byte layout has to match field for field. The fields before and after stay in the same order. A test should parcel a model with attachments and one with null attachments, then check that every later field, such as isEditable, hidden and indexNumber, reads back intact.

The comparator returns 0 whenever e1 is a frequent_flyer_number, but returns -1 when only e2 is. So compare(a, b) and compare(b, a) disagree. That breaks the Comparator contract, and the sort can order items wrongly or throw. The fix is for e1 to return 1 when it alone is frequent flyer, and 0 when both are. Frequent flyer fields then sort after everything else. I am also updating the Javadoc to describe that. Both name types still need to be non-null. A test should sort a mixed list in several input orders and assert that the frequent flyer fields come last.

In the dependent-map loop, dependentMap.get(dependentField) can return null. When eFMap contains the guardian key, list.add then throws a NullPointerException, which the surrounding try may or may not handle cleanly. I create the list and put it into the map lazily, only when there is something to add. That avoids adding empty entries.

Finally, the loop over resultMap.keySet() after recursiveMap has an empty body. The computed mappings are simply dropped. It should copy each entry into parentMap. A test should check that parentMap holds the resolved entries after the call. I still need to look at the callers to confirm they expect existing keys to be overwritten.